In GameData, the array that holds quest definitions is named `npcs`. The method that reads an enemy record from the enemy definition file is named `loadMapData`. Both names mislead anyone reading callers, tests and save code. They should say what they actually hold and load, so quest and enemy code is easier to follow.

GameData.npcs is typed Quest[] and is filled by loadNpcs from GameConfig.missionFile. Its users treat it as quest state: the menu's quest page, PlayScreen's reset, and the save writer and reader all use it that way. loadMapData reads a CharacterData record from GameConfig.enemyFile, and createPiece and the tests use it to build foes. Neither name matches what the code does. I want to rename the array to quests, the loader to loadQuests, and loadMapData to loadEnemy. I'll also rename GameUtil's findRecordByName and getRecord to findQuestByName and getQuest, and reword the comments that say "NPC" where they mean a quest.

This is a pure rename. The save layout and read order stay the same, with one state per quest and no count written before them. npcTable and the Npc class keep their names, because they really are about NPCs. Every caller has to change with the rename, including probably some that I still need to check by searching. The tests should keep passing unchanged apart from the names. ResourceTest should assert that the last quests entry is non-null and that loadEnemy returns data for the first three indices.